The cache map's load and the playlist loader each carry their own copy of the same loop: read a private app file in chunks, stop early if cancelled, and decode the bytes as UTF-8. Two copies can drift apart. One shared read is wanted so both loaders behave the same on cancel, on a missing file and on decoding.

Today AudioCacheMap.load opens the file with context.openFileInput, reads it in 8192-byte chunks into a ByteArrayOutputStream, and returns if cancelSignal.isCancelled() is true between chunks. It then decodes the bytes as UTF-8 and parses the JSON. The playlist loader in Playlist does the same thing with its own isCancelled. I want one package-private static helper on Playlist that does the read. It takes the context, the name and a BooleanSupplier for cancellation. It returns the text, or null if a cancel came in mid-read. A missing file still throws FileNotFoundException. Taking a supplier lets me pass a method reference from either caller, so I don't have to make the two cancellation types share an interface.

In AudioCacheMap, a null result means return early, which matches the old early return. The JSON parse and the cancel-aware key loop stay as they are. The ByteArrayOutputStream and InputStream imports are no longer used here, so they go. The playlist side keeps its extra isCancelled check after the read, so a cancel that lands after the last chunk still stops it before parsing. A test should pin down three things: a cancelled read returns without changing the map, a missing file still throws, and multi-byte UTF-8 content decodes the same as before.